After the text interview's answers, the interviewer's reply joins the conversation, but the question board the service moves along with that reply is not carried into the book. Nothing shows which outline questions the answers have covered. The board's sheet should mark each answered question as discussed and quote the answer that covered it. This should work both through the app's service and in direct mode with the user's own key.

Today, merging an interview reply builds a conversation entry from the reply and the turn's parsed details, appends it, sets the interview question to the reply, and clears the interview job. The parsed details carry a questionBoard, but nothing copies it into the book's interviewBoard. So the board's sheet never learns that an outline question was answered. I want the merge to also adopt the board whenever the parsed details have one. It should keep only the items the book now confirms, which is what questionBoard.filter(next, true) is for, applied to the already-merged state. When parsed is null or has no board, the existing board must stay as it is.

I'm splitting out a mergeInterviewBindings entry that takes already-parsed details. That lets the direct mode path, which reads the model's reply itself, probably reuse the same merge instead of repeating it. In the job-9 test I'll pin down the outcome. The first two outline questions appear with "· 已聊过", each followed by its quoted answer in 「」. The board then holds exactly two questions. The direct-mode test should show the same board marks from the model's board update.